The static field in ChatConfig that holds the socket's local host address is called defaultNick. The name suggests a fallback nickname, which invites misuse and confuses anyone reading the login code. It should be renamed to say what it actually stores, with no change in behaviour.

When IrcConnection opens its socket, it writes socket.getLocalAddress().getHostAddress() into ChatConfig.defaultNick. If that call throws NullPointerException or SecurityException, it writes an empty string instead. Later, in the connect loop, the value is passed as the second argument of login(), after the encoded nick from getNick() and before "Czat-Applet". So the field is a local address used in the login call, not a nickname. Keeping the name defaultNick risks someone treating it as a nick fallback, or mixing it up with pendingNick, which sits right next to it in ChatConfig.

I am doing a plain rename to localAddress, applied to the declaration and to every read and write. The initial value stays "" and the exception fallbacks are unchanged. I still need to search the whole project for any other references to defaultNick that would break. A test should confirm that login() still receives the host address, or "" when the lookup fails.